When a profile picture is picked from a gallery app that attaches extras to its result (for example EXTRA_LOCAL_ONLY), registration treats it as a camera capture. The picture then is not shown. Gallery picks should display the chosen image whether or not the result carries extras.

In RegisterActivity's result handling, the code tells a camera capture from a gallery pick only by whether the returned Intent has any extras. A camera returns a small bitmap in the "data" extra. A gallery is assumed to return just a URI. Some galleries add unrelated extras, though. In that case `extras != null` is true, the code casts `extras.get("data")`, which is null, to a Bitmap, and the URI path is never taken. I'll make the condition check for the "data" extra itself and not merely for the presence of extras, and I'll update the comment to match. Checking for a non-null URI first would also work, but keying on the bitmap keeps the existing camera branch intact.

The existing gallery test passes a bare URI, so it never exercised this case. I'll have it also put EXTRA_LOCAL_ONLY on the result and still expect the chosen picture to be shown.